Sync-up is unreliable after the first attempt and in several edge cases. Retrying or rerunning it in the same session can skip records or count them wrongly. The progress bar never adds up because some uploaded groups are not counted. Pending survey answers or offline invoices can be left behind after store ratings. An OB rating store without an image stops the whole run. Rotating the screen kills later uploads. The permission-denied path can fail to show its dialog. Every run should start clean, upload everything pending, report true progress and survive rotation.

The presenter walks a chain of uploads. Each group (visits, tagging stores, stock damages, cash and cheque collections, OSA, store ratings, OB ratings, survey answers, offline invoices and others) has an index field and a success-id list. Before most steps it checks whether the list size is greater than that index. Nothing sets these fields back when a new sync-up loads its data. On a retry in the same presenter, visitIndex, storeRatingIndex and the rest still hold the last run's values, the success lists still hold old ids, and totalProgress starts part-way. So at the top of the try block, before the lists are fetched from mModel, I will zero every index, clear every success list and set totalProgress to 0.0. Doing it inside the load keeps the reset with the data it belongs to, rather than scattered across each retry entry point.

totalCount drives the progress bar, and it is wrong in both branches. For user type 7 it counts only the two supervisor lists, with no units for the main header and footer. For other users it adds one fixed unit and leaves out assetVistandStoreId, supervisorStoresRatings and wwSupervisorStore, although those groups are uploaded and probably push progress forward. I will add two fixed units in both branches and include the three missing sizes in the general sum. The comment's example changes from 6.0 to 7.0 to match. The lateinit and nullable lists must still be assigned before this line runs, which is unchanged.

The chain itself has gaps. After survey answers and after offline invoices, the move into store ratings tests supervisorStoresRatings!!.size > 0, not against storeRatingIndex. Now that the index is reset this is harmless on a fresh run, but comparing against the index matches most other steps and avoids re-entering a group that is already done. The store-rating finish step also jumps straight to wwSupervisor. Any survey answers or offline invoices still pending at that point are never sent. I will check surveyAnswersIndex and offlineInvoiceDataIndex there, flip the has-data flags, and call the matching header upload before falling through to work-with.

For OB ratings, a store with a null imageName starts nothing, so the chain stalls and the footer never goes out. When there is no image I will call OBRatingDataUploader with this presenter as both listeners, so the rating data goes up directly. I assume the image uploader's success path reaches the same data upload, but that still needs a look.

Two lifecycle problems remain. In the permission-denied else branch, showRetryDialog and showToast run on whatever thread reached it, which is probably a background scheduler. I will post both through AndroidSchedulers.mainThread().scheduleDirect. In onDestroy the CompositeDisposable is always disposed, and a disposed composite drops every later add, so after rotation nothing new subscribes. When isChangingConfiguration is true I will clear it instead, and dispose only on a real destroy. This matches how the model is already kept across configuration changes.

Tests should pin down the following. Two runs in a row on one presenter upload every record both times and start progress at zero. totalCount equals the summed list sizes plus two, including asset and supervisor lists, and equals the two supervisor sizes plus two for type 7. With store ratings plus pending survey and invoice data, all three groups are uploaded. An OB store with no image name still reaches the footer. After a simulated configuration change, a new upload still subscribes.